The topic-list state object keeps server permissions and search data in fields with misleading names. For example, "closed" actually means can-create-poll, "selected" means can-post, and "position" means total topic count. This confuses every caller and invites misuse. The fields should be named for what they hold, with behaviour unchanged.

SearchResultParser fills SytariaState from the server response. It puts total_topic_num into position, search_id into label, can_post into selected, can_upload into pinned, can_create_poll into closed, and require_prefix into hidden. SytariaFragment then reads these back under the wrong names. In onTopicsLoaded, canPost comes from selected, requirePrefix from hidden, newTopicFlag from pinned, and maxTopics from position. The poll callback sets canCreatePoll from closed. The parser's doc comment has to explain the mapping, which shows how opaque the names are. Adding comments or getters over the old names would leave the trap in place, so I'd rather rename the fields themselves to totalTopicNum, searchId, canPost, canUpload, canCreatePoll and requirePrefix.

This is a pure rename. Every reader has to switch over in the same change, or the build breaks. That includes the fragment, CreateTopicSubscriber, both compose-activity flows, SytariaLoadAction, TopicListService and EditPrefixResultFunc. Some consumer-side names stay as they are, such as activity.sytariaHidden. Those can be renamed later. A parser test should check that each response key ends up in the correctly named field. The flag mappings are the ones most likely to get swapped, so can_upload versus can_create_poll and can_post versus require_prefix need particular care.